The photo-sheet window class holds several local variables that are declared and assigned the unallocated placeholder, then never used. Examples are ptDepart and ptArrivee in one left-click handler, position_non_allouee in another, and non_allouee in the large procedure near the photo, URL and description variables. They produce unused-variable warnings and clutter code that is already hard to read. The window should behave exactly as it does now, with these dead declarations gone.

Each of these locals is declared as WDVarNonAllouee and initialised to the shared WDVarNonAllouee.ref singleton. As far as these methods go, nothing reads them afterwards. The click handlers build their positions in fresh WDInstance(new WDGeoPosition()) objects such as tmp_position_maintenant and tmp_position, and fill them through setProp. The later procedure works with its own WDChaineU and WDEntier locals. So the placeholders carry no state, and the assignment only copies a reference to a static field. Dropping them should not change behaviour, as long as nothing in the rest of each method body refers to them. I'll search each method for the names before deleting. I'm only deleting the declarations, not wiring the variables into anything, because they have no use and inventing one would change behaviour.

The same pattern is being cleaned up in the global procedures class, which also drops its now-unused WDVarNonAllouee import. Here I need to check whether this window class still uses WDVarNonAllouee anywhere else. If not, its import should go too, or it becomes the next warning. Nothing in this file needs a new test. The existing Robolectric startup test should still pass, and the build should compile with fewer warnings. If a reference to one of the names turns up later in a method, the compiler will flag it right away.